Image loading across the app is configured through an options builder that lives in a loose utility package, not with the project's own image-loader code. Every screen and adapter that loads thumbnails, including the after-sales refund detail screen, should use the project's own image-loader configuration builder. The aim is one consistent, owned configuration type for all callers.

In the refund detail activity, the SKU thumbnail goes through ImageLoader2.getInstance().load(...) with an options object from ImageOptions.Builder, imported from the unnamed utility package. The chain sets a placeholder (R.mipmap.loading_img_200_200), a 5 dp corner on all sides via DensityUtils.dp2px and Constans.CORNER_DERACTION_ALL, and the URL from the first SKU's thumbnail. Other callers, such as the bargain, recommend, sku-collection and confirm-order adapters, are moving to ImageConfig.Builder under com.lanlevan.xiaodangyanxuan.imageloader. So this file should move too, rather than keep a second config type alive.

The switch is only the import and the builder name. The chained calls (placeholder, corner, url) stay as they are, so ImageConfig.Builder has to offer the same methods with the same meaning, and load(...) has to accept the new type. I still need to check that. Some files already import ImageConfig and some replace the old import, so I should also confirm that no leftover ImageOptions reference remains. A quick check is that the refund detail thumbnail still shows the placeholder and rounded corners.